In ContactUsFragment, the two network calls each pull the app-wide Volley queue from YoDB into a throwaway local variable before adding the request. That needs an extra import and adds noise. Other screens are being tidied the same way. Request behaviour must not change, tagging and cancellation included.

Both request methods in ContactUsFragment end the same way. They declare a local RequestQueue from YoDB.getRequestQueue(), tag the request with this, and then add the request to that local. The variable is used once, and it is the only reason the RequestQueue import exists. The cleanest fix is to call YoDB.getRequestQueue().add(request) inline and drop the import.

I am keeping the variable name request and the order of setTag before add. Cancel-by-tag probably depends on the tag being set before the request is queued. Because YoDB.getRequestQueue() is the same call as before, the same queue receives the requests. I should check that nothing else in the file still refers to RequestQueue before removing the import. A successful build is the main check. Beyond that, a test could confirm that requests still reach the shared queue with the fragment as their tag.